The card detail screen code is littered with explicit casts. The like, collect and goods callbacks cast the presenter's data to CardDetail, and the activity casts its presenter to CardDetailPresenter before every call. These casts hide type errors until runtime and make the callbacks noisy. The presenter and activity should expose their concrete types so callers can use them directly, with behaviour unchanged.

Today the like callback reverts or updates the card on failure, on a non-100 code, and on success. Each time it writes the card back with `((CardDetail)this.presenter.data).setCard(...)`. The cast is there because the presenter's `data` field is typed more loosely than CardDetail. The activity already declares `MvpLceActivity<CardDetail, CardDetailPre...>`, so the generic parameters carry the real types. The `presenter` field and the presenter's `data` and `getView()` probably still come back as raw or base types somewhere in the base classes. The root fix is to make those fields and accessors generic, or typed as CardDetail, CardDetailPresenter and CardDetailView. Adding yet more casts or helper getters would not fix the cause. Those base-class edits sit in files I still need to go through.

Once the typing is right, I drop the casts in the like, collect, goods-collect and goods-wardrobe callbacks and in the activity's click handlers. The logic stays identical: the flag reset, the reverts, the clamp of the like count at zero, and the messages. A test should confirm that a failed or non-100 like still reverts the card, and that a success still adjusts likeNum without going below zero. Mostly, compilation is the check.